In the live demo WebRTC fragment, the stream stops playing and its resources are released whenever the screen is left. When the user comes back, playback stays dead. Returning to the fragment should resume watching the same stream without the user re-entering it.

Right now onStop stops the stream and releases the client's resources on every stop, and only the viewer-count polling keeps running until onDestroy. onStart only hooks up the orientationManager listener and enables it, so nothing ever joins the stream again. Anyone who backgrounds the app or goes to another screen comes back to a dead player. I'll have onStart re-initialise webRTCClient in "play" mode with SERVER_URL and streamIdVal, then call startStream. The alternative, not stopping in onStop, would keep media running in the background, and the comment says the release is intended.

I guard on streamIdVal being non-null, so the first start before any stream is chosen does nothing. I also check that the client isn't already streaming. That way the first real start, or any path that already began playback, isn't doubled. init probably needs to work on a client that has been released; I still need to check that. getActivity() should be non-null during onStart. The comment on onStop should say that onStart rejoins. A test should background and foreground the fragment and check that playback resumes exactly once, and that a fresh start with no stream id doesn't connect.